The dealer list on the dealer selection screen comes back wrong for the user's location because the coordinates reach the dealer-list request in the wrong order. The nearby-dealer search should use the real position, with longitude and latitude each in its own slot.

Right now `requestDealerList` in `DealerSelectActivity` passes the latitude string into the first coordinate slot of `FormPoster.getDealerList` and the longitude string into the second. That is followed by `getDealerType()`. The other call sites that are being corrected agree on a longitude-then-latitude order. So `getDealerList` probably expects longitude first, and this screen sends the two swapped. The map fragment still calls this activity's `requestDealerList` with latitude then longitude, and I'm keeping that signature. The cleanest fix is to swap the two `MethodInvoker.invoke(... DOUBLE_TO_STRING ...)` arguments at the `getDealerList` call itself, not at every caller.

The same problem shows up elsewhere. `AppointmentMobileActivity` has the dealer-type string sitting where longitude belongs, so its arguments need to move into longitude, latitude, type order. The map fragment's call into `DealerNetworkActivity` also needs to pass longitude first. I should still check how `DealerNetworkActivity.requestDealerList` names and forwards its parameters, so that the fix isn't undone there. A test should capture the outgoing request and confirm that the longitude value lands in the longitude field and the latitude in the latitude field. Using coordinates where the two numbers clearly differ makes a swap easy to spot.